When someone is mentioned in a chat, tapping the push notification does not take them to that chat. The router only knows "chat_message" and "message_reaction" for chat rooms, so a "mention" notification leads nowhere useful. Tapping a chat, reaction or mention notification should open the right room. It should also carry the message the notification is about when the push includes one, so the room can open at that message and not just at the top.

The router works in two stages. One stage takes the FCM data map and builds the navigation intent. For "chat_message" and "message_reaction" it copies channel_id into the "notification_channel_id" extra. The other stage reads the intent back and builds NotificationNavigation.ChatRoom, but only once the channel id passes the 36-character hex-or-hyphen check. "mention" appears in neither stage, so a mention push does not route to a chat room. A mention belongs to a channel just like a chat message, so I'll add "mention" to the "chat_message" branch in both stages and fix the doc comment to match. That is better than a separate branch that repeats the same code. The same channel-id validation then covers mentions, and an empty or malformed id still returns null.

The payload can also hold a message_id. I'll put it in a "notification_message_id" extra for chat, mention and reaction pushes, but only when the key exists. A missing key then adds no extra and does not become an empty string. The comment will point at MainActivity.parseIntentRoute as the consumer, and I still need to check that it actually reads this extra and scrolls to the message. A test should confirm that a mention with a valid channel id routes to ChatRoom and that a bad id still returns null. It should also check that the message id survives the data-to-intent step for all three types and that no extra is added when the payload has no message_id.